Resources in ProductApplication are referenced by raw numeric ids, for example in recoverFromDatabaseError, in the hidden-menu setup and in onEnvironmentReceived. Nobody can tell which string, bool or array is meant, and the numbers break silently whenever resource ids are regenerated. These references should use the named resource constants so the code is readable and stays correct across builds.

Right now ProductApplication passes literal integers to getString, getResources().getBoolean, Toast.makeText and the hidden-menu constructor. That covers the database-error toast text, the hidden-menu password, the switch-environment flag, the five environment arrays, and the toast shown when an environment is received. These literals only mean something in one compiled build. If the resource table shifts, they point at the wrong entry or at nothing. I'm replacing each one with its R constant, such as R.string.database_error_restart_message, R.bool.hidden_menu_switch_env_allowed and R.array.env_prod through env_test. I keep the same argument order so the prod, stage2, stage1, preprod and test mapping stays as it is.

The same cleanup is happening in other classes such as ApplicationModule, ActivityModule and CredentialFormFragment, so I'll apply it consistently. ActivityModule needed an explicit R import, so I should check that this file resolves R in its package too. One constant in ActivityModule, bool_7f050076, still has an unclear name and probably deserves a better one later. Behaviour should not change. A test should check that each named constant resolves to the same value the old id did, and especially that the environment arrays are in the right order.